In the products list, rows that get reused while scrolling keep stale visuals. A product with nothing in the cart can still show a quantity badge left over from another product, and rows other than the last can keep a white background. Each row should show a badge only when its product has a cart count, and only the last row should be white.

In onBindViewHolder of ProductsAdapter, the quantity badge gets VISIBLE and the count text only when cartCount > 0. The white background is set only when position == getItemCount() - 1. Neither branch has an else. A RecyclerView holder keeps whatever state its previous bind left, so a holder that once showed a count, or once was the last row, carries that into an unrelated position. The existing comments already describe this gap.

The fix I want is to make every bind set both properties explicitly. When cartCount is zero or less, the badge gets GONE so it takes no space. On every row except the last, the background is cleared with setBackground(null), which probably matches the rows' default. I could reset both in onViewRecycled instead, but pairing each if with an else keeps the logic in one place and also covers holders reused without a recycle callback. A test should bind a holder with a positive count and then bind the same holder with zero, and check the badge is GONE. It should also bind the last position and then a middle one, and check the background is cleared.